The car-school sign-up management screen (SignUpManagerCarSchoolActivity) routes its reservation-details and deposit-refund replies on the bare numbers 337 and 338. Other screens do the same with their own numbers. Readers cannot tell which request a branch handles, and the branches silently stop matching if the request tags ever change. These screens should match replies against the named request tags that the requests themselves use.

In this activity, the HTTP callback switches on the reply type. For 337 and 338 it wraps the result in a Message and posts it to mCommonHandler. Then messageCallBack switches on message.what with the same two numbers. Case 337 parses a SignUpManagerCarSchoolEntity and fills the views from the first data item. Case 338 parses a ResultBean, toasts Ry_resultMsg, and checks for "88888". Those numbers duplicate request tag values, probably defined as constants in HttpApi. I'll use HttpApi.TAG_Ry_Admin_Member_ReservationDetails and HttpApi.TAG_Ry_Admin_Member_Refundment in both switches. The two sites must stay paired, because what is set from the type.

For this to compile as case labels, the constants have to be compile-time int constants, so I need to check their declarations. I also need to confirm their values really are 337 and 338, or the routing changes. The same swap applies to the sibling sign-up screens and to other literal what checks elsewhere, such as 71, 294, 34 and 36. A test should post each named tag and check that it reaches the matching branch: details fills the views, and refund toasts the server message.